The debug logging class in app.util3 is named Logger2. The name says nothing about what the class does, and it invites confusion with any other logger. The class should carry a name that says it is the debug-only logger gated by ServerSettings.chatDebug, and every caller across the app should use that name, with no change in behaviour.

Logger2 offers static verbose, debug and info calls, among others. Its class comment says it prints only while ServerSettings.chatDebug is true and always drops null messages. The "2" suffix hides that gating, so a reader of PushNetworkQualityTestingHelper's cancelPushTest, clear or cancelDownload cannot tell these logs are silent in normal builds. I am renaming the class to DebugLogger and keeping it in app.util3, so each caller needs only its import and call sites updated. That is cheaper and clearer than adding a new wrapper beside the old class, which would leave two names for one thing. Tags and message text stay exactly as they are, including the misspelt "cancelDoload", because changing log text is outside this job.

Callers include STModelDownloadManager, ZipUtils, SignUtils, ScreenHeightManager, MessageOutThread, ShareHelper and several parsers, and more files probably use it too. Any file I miss fails to compile, and that failure is the real check. I should also grep for the name in strings, reflection or ProGuard rules. No behaviour changes, so a full build plus a quick check that debug output still appears with chatDebug set should be enough.